The JSON factory in the SubCategory Realm proxy, and the matching proxies for the other entities, creates its managed object through an opaque, unreadable call, `realm.p(...)`. Readers cannot tell what it does. The proxies should clearly create the object through Realm's internal object-creation entry point, so the JSON import path is understandable and maintainable.

Today `createOrUpdateUsingJsonObject` in the SubCategory proxy builds an empty `excludeFields` list and then obtains its object via `realm.p(SubCategory.class, excludeFields)`. It casts the result to the proxy interface and fills fields from the JSON. The name `p` is unclear, but the call takes the model class and the excluded field names and returns a managed instance, which is what Realm's `createObjectInternal(Class, List<String>)` does. I'll call that method directly with the same arguments, so behaviour stays the same. I'm not adding a wrapper or aliasing `p`.

The same opaque call appears in every generated proxy's JSON path: AssetsCJ, BoneStop, ExerciseItem, BodyPart, Download and the rest. All of them need the same substitution, or compilation or readability stays inconsistent. I also need to confirm that `createObjectInternal` is accessible from the proxy package and that no callers of `p` remain. A test should import a SubCategory from JSON and check that the object is created and its fields are populated as before.